The book view screen and the code around it reach into the shared app state through a patchwork of overlapping calls. The online check goes by two names, isOnlineMode and isOnline. The "only one open at a time" guard is spelled canOpen/markOpened, canProceed/release, check/refresh, tryLock/unlock, acquire/release, and sits on two different holders, bookmarkRefresher and openGuard. That makes it hard to see which checks share a lock and which mode a branch really depends on. These callers should all go through the app state's single running-state check and its single acquire/release guard, with the screen's behaviour otherwise unchanged.

Today BookViewActivity asks `AppGlobals.appState.isOnlineMode()` in many places. It uses it to decide whether to resolve the last-read lesson on start, to set the teacher-only visibility, to report lesson reads on click and on both back paths, to filter the lesson list, to draw the continue icon, to decide whether a video needs to be downloaded first, to fetch a remote show, and to move the continue marker. `openLesson` also gates itself with `bookmarkRefresher.canOpen(lesson)` and later calls `markOpened(lesson)` once the show is ready. Nearby classes do the same kind of gating with differently named methods, and NGBookPresenter uses a separate `openGuard` plus `isOnline()`.

The problem is not one bad branch but the spread. The callers picked different verbs for what is, by most of their comments, the same idea: refuse a second open of an item or handler while one is in flight. Some of these sit on the bookmark refresher and one on an open guard, so a reader cannot tell whether they exclude each other. The online check has two spellings as well. I want every caller in this file to use `appState.isStarted()` for the mode question and `appState.dataStore.acquire(...)` for the open guard, which matches what BookOpener, BookPlaylist, the content handlers, PagedDataLoader and NGBookPresenter are moving to. The loading indicator calls there also become `onShow`/`onHide`.

I could leave thin aliases on the old holders and migrate slowly. But that keeps the two-holder confusion alive, and the other files are changing together anyway, so a direct rename at each call site is cleaner. I am keeping the structure of every branch as it is. The offline filter in the lesson list still keeps only lessons without video when not started. `onBackPressed` still reports after `super`. `handleLessonClick` still reports before the lock checks. The code comments that describe those orderings stay accurate.

Some points need care. `isStarted()` has to mean the same thing the old online check meant for these branches. If it can be true while offline, lessons with video would show up in the list and `isVideoAvailable` would skip the downloaded-file check. I still need to confirm that against the app state itself. In `openLesson` the old code paired `canOpen` with `markOpened`. Both call sites become `dataStore.acquire(lesson)`, and BookPlaylist gets the same `check`/`refresh` pairing. Whether a second acquire is the right follow-up, rather than a release, needs a look at how `dataStore` counts holds. If it never releases, the next open of the same lesson would probably be refused. The early return when the first acquire fails stays as it is, so no loading dialog is shown in that case.

Beyond this file, every other reference to `bookmarkRefresher`, `openGuard`, `isOnlineMode`, `isOnline`, `startWaiting` and `stopWaiting` has to move over. Otherwise the project will not build, or two guards will end up living side by side. The classes that still name the bookmark refresher in comments, such as BookOpener, may want those comments updated later. That does not affect behaviour.

A test should pin down a few things with the app started and not started. The lesson filter returns every lesson when started and only non-video lessons when not. `isVideoAvailable` returns true for a video lesson only when started or when it is downloaded. The continue icon and marker move only when started. A second `openLesson` on the same lesson while the first is loading returns without opening anything. Opening that lesson again after the show has loaded should also be covered, so the hold behaviour is explicit rather than assumed.